The add/edit expense screen has several faults. Opening an existing expense to edit shows an empty form. Saving with an empty description crashes. Saving without picking a category again wipes the names of the existing categories. A newly attached receipt is never sent, because the saved attachment is always the old one. Removing or failing to attach an image leaves stale state behind. Expenses need to be editable, the form must save cleanly when optional fields are empty, and a picked receipt must actually reach the server with the expense. Failed attachments should tell the user.

The fragment already has `configEditedData`, which fills the form from `expenseDataModel`: account name, categories and so on. The view setup does not run it after `configViews()`, so an expense handed in for editing opens blank. I want to call it only when the model really describes an existing expense. Having a non-null account id is a good marker for that, so I need a getter for `accountId` on `AddExpenseDataModel`. Inside `configEditedData` I also have to copy that id into the fragment's own `accountId`. Only the spinner text is set today, so a save without re-picking the account would post without one.

In `configExpensePostData` the description is read with `Objects.requireNonNull(binding.editor.getHtml().toString().trim())`. The editor returns null HTML until something is typed, so `toString()` throws before `requireNonNull` can do anything. `Objects.toString(getHtml(), "")` gives an empty string in that case. The category loop stamps every category with `categoryName`, which is null if nothing was picked in this session. When editing, that wipes each category's own name. I only want to overwrite when a pick happened.

The attachment flow has a few connected problems. `setAttachmentUrl` always takes `expenseDataModel.getAttachmentUrl()`, so the base64 string built in `SetAttachments` and kept in `imageStrings` never gets posted. I will prefer `imageStrings` and fall back to the model's url. That makes the lifetime of `imageStrings` matter. It has to be cleared when the user removes the attachment, and cleared at the start of `SetAttachments`, so a rejected or failed second pick cannot post the previous image. In `SetAttachments` the cache-file copy reads from `fileInputStream`, which `BitmapFactory` has already consumed, so the copy may be short or empty. I will open a fresh stream from the content resolver for the copy. I will also close the input and output streams and the `parcelFileDescriptor`, which are currently left open. In the IOException branch nothing is attached, yet the preview stays visible. I will hide `layoutAttachment` and show a short toast so the user knows the image did not go through.

A smaller leak sits in the activity-result handler. The display-name cursor is moved to the first row and read, but never closed. Closing it right after reading the name is enough. The code still assumes at least one row comes back, and this work does not change that.

Edge cases I am weighing: an edited expense whose user picks a new receipt should post the new one, and one whose user picks nothing keeps the old url. A new expense whose model has no account id keeps the blank form. The empty-editor path should give an empty description string, not null. The MIME-type split in `SetAttachments` still throws on a null type, which is outside this work.

Tests should cover a new expense saved with a picked photo and no description. The stored expense's `attachmentUrl` should be the encoded image; a JPEG's base64 begins with "/9j/". Its description should be the empty string. An edit flow should check that the form is filled and that saving keeps the category names and the account. Another test should check that removing the attachment, or a failed attach, hides the preview and does not post the stale image.